The Xiaoyu screens do not build against the app module. XiaoyuListActivity pulls its resources from a third-party dialogs library's R class instead of the app's own, and it asks the application for the user through a getter it no longer exposes. Both need to resolve so the screen compiles and loads the logged-in user again.

Right now XiaoyuListActivity imports com.avast.android.dialogs.R, so its layout and view ids point at a library's resource class. The app's application class lives in com.ixtevan.sjkd.xk, and its resources probably do too. In initData it calls HomecaApplication_.instance.getCurrentUser(), but the accessor the application offers now appears to be getUser_2(). I'll switch the import to com.ixtevan.sjkd.xk.R and call getUser_2() for the user. Keeping the library's R might compile by accident, but only while every id happens to exist there, and that would break quietly. The name getUser_2 is unclear, but I won't rename it here. Renaming it would touch the application class and every caller.

The sibling Xiaoyu activities need the same two fixes: XiaoyuManagerActivity, XiaoyuAddActivity and XiaoyuBillListActivity. Those gain the R import they were missing. Other callers of getCurrentUser across the project still need a look. A test should show that the list screen inflates with the app's layout and that initData picks up the current user before the adapter and web service are used.